When someone signs up through a provider's code and then signs in, the flow stops being checked at the moment the main screen opens. We have no test that the new account's details actually reach the rest of the app. The home screen should show the provider they enrolled with. My Profile should show the name, date of birth and first address line they entered on the form. The test backend also keeps sign-up enrolments apart from the data home and profile read. Without this, a sign-up can look successful while the rest of the app knows nothing about the user.

Today the sign-up tests read the new enrolment straight out of the sign-up part of the fake backend, through `backend.store.signup.enrolments.get(0)`, typed as `SignUpRoutes.Enrolment`. `fullSignUpThenSignIn` walks from the provider's code through consent and sign-in. It stops once it sees that `MainActivity` is the next activity started. Nothing checks what the signed-in user then sees.

The gap is that enrolments live only inside the sign-up routes. The home screen and profile are probably served from the shared store, so a user created by sign-up may never reach those screens in the fake backend. I want the enrolment kept in the shared store, next to whatever home and profile draw on. Then one sign-up is enough to drive both screens. The record type moves with it, so the tests refer to `Store.Enrolment` and `backend.store.enrolments` and no longer to anything from `SignUpRoutes`.

I could just wire the sign-up routes' list into the home and profile routes. That would keep two owners of the same data, though, and every later screen would need the same bridge. A single list in the store is simpler, and the sign-up routes only append to it.

Moving the list changes one assumption in the tests. The shared store may well be seeded with enrolments for other test users. In that case `get(0)` would return a seeded record, not the one this test just made. So I add a small helper, `enrolled`, that returns the last entry in the list. All three tests that check an enrolment use it, and each still asserts the same fields: user, program, provider and LDL-C goal in two of them, and doctor, appointment date and time and reminder settings in the third. Taking the last entry relies on sign-up appending, which I still need to confirm in the store.

The extended full-flow test builds a `MainActivity` after sign-in. It waits until the home texts contain "Raffles Heart Centre", which is presumably the provider behind SP01. The wait is needed because home probably loads its data asynchronously. The test then opens My Profile the way the home screen does. It asserts that full name, date of birth and first address line read "Chen Mei Ling", "12-May" and "1 Harbour Road". I reuse the existing helpers rather than duplicate them: `HomeFragmentTest.texts`, `MyProfileTest.open` and `AccountForms.text`. The first two are package-private and sign-up sits in another package, so both become public.

Beyond this test file, the fake backend's store has to own the enrolment list and its record type. The sign-up routes have to write to it, and home and profile have to derive the provider and personal details from it. Other tests that read `backend.store.signup.enrolments` will need updating too. The test should pin down that the enrolment recorded is the newest one and that the provider reaches home. It should also pin that the form's name, birth date and address come back on the profile, not placeholder or seeded values.